When the person table is empty, the swipe screen correctly keeps its card stack hidden. Tapping the like or dislike button there should do nothing, since no card was ever loaded. The screen must stay stable and must not act on cards that do not exist.

In SwipImages, getRemainingCards reads cardStackView.getTopIndex() and then cardAdapter.getCount(). When the person table is empty, no card is loaded, and cardAdapter is probably never assigned. So a like or dislike click that walks the remaining cards probably dereferences a null adapter. I'll treat a null adapter as a count of zero. The loop from topIndex then runs no times and returns an empty list, the same as when every card has been swiped. I prefer this over a guard in each button handler because it covers every caller of getRemainingCards at once. The doc comment needs updating to say the list is also empty before any card is loaded. The click handlers still need a look to confirm they only go through getRemainingCards.

For the test, I'll extend the existing empty-table case and rename it to say the buttons stay idle too. After the loads finish and the stack is GONE, it clicks likeButton and dislikeButton. It then asserts that the stack's top index is still 0. That pins down both points: nothing crashes, and no swipe happens.